Event handler methods across the app are marked with a mix of annotation names imported from several different packages. This makes it unclear which bus actually delivers events to them. All subscriber methods, including the particle list refresh handler, should use the one standard event bus subscription annotation. That way every handler gets registered and invoked consistently.

In this fragment, onParticleUpdate receives a LegacyEvent and refreshes the list only when bit 8 of event.value is set. It is tagged with @EventHandler imported from events. Other classes tag their handlers with EventHandler from other packages, or with Subscribe from bus, eventbus, events or jp, and two use an annotation named h_2 whose meaning is unclear. A bus that finds handlers by annotation only sees methods carrying its own annotation. Methods marked with a different one probably are never called, or work only through some local alias. I am moving everything to org.greenrobot.eventbus.Subscribe rather than picking one of the existing names, because that is the library's own annotation and leaves nothing to guess.

Here that means swapping the import and the annotation. The handler body, including the bit-8 check, stays unchanged. The same swap applies to every other subscriber in the project. Overridden handlers, such as WebpThemeHolder.onDownloadStateChange, need the annotation declared again on the override. Registration and unregistration calls, and any thread-mode expectations, still need a check against the greenrobot bus. A test should post a LegacyEvent with bit 8 set to a registered fragment and confirm the list refreshes. It should also confirm that an event without that bit is ignored.